The `build()` method of `JdbcSchedulerBuilder` copies the inherited `waiter` field into a local variable, and the only thing that variable does is pass the value along. That copy makes a reader ask whether the waiter is meant to be swapped, defaulted or captured at some point, and it costs an extra import. The method should read the waiter straight from the builder's state, the same way it reads every other setting. Behaviour must stay exactly as it is: the same waiter goes into the log line and into the scheduler.

In `build()`, `this.waiter` is copied into a local `Waiter waiter` at the start and never reassigned. The local is then used in two places: its wait duration in seconds goes into the configuration log message, and it is passed to the `JdbcScheduler` constructor. Every other setting in the method is read directly from a field: `this.executorThreads`, `this.heartbeatInterval`, `this.schedulerName`, `this.clock` and the rest. The waiter is the only one routed through a local. Nothing inside the method assigns the field, so the copy does not protect against anything.

I'll drop the local and read `this.waiter` at both places, then remove the `com.github.kagkarlsson.scheduler.Waiter` import, which becomes unused. I'm not handling a null or default waiter here. The current code doesn't either: it calls `getWaitDuration()` on whatever the field holds. Adding a fallback would change behaviour, and this change is only meant to tidy the method. The ordering stays correct, because the log call still comes before the constructor call and both read the same field with nothing in between to change it.

No other file depends on this, since the local never leaves the method. A test only needs to confirm behaviour is unchanged. It should configure the builder with a specific poll interval, call `build()`, and check that the resulting scheduler uses that same waiter, or at least the same wait duration. If it's cheap to capture the log output, the test can also check that the logged `pollInterval` seconds match.